The numeric keypad's top-layout class is hard to read and easy to misread. A local layout variable has the same name as the array field of custom edit fields. Helper parameters are named "percent" or "height" when they actually carry a pixel top margin. Other locals have names like "gk", "linear" and "width", and the input type is set with a bare 0. I want the names and constants to say what they hold, so the next person doesn't misunderstand the code. Behaviour must stay exactly as it is: same visibility, margins, focus and keyboard handling.

The class sets up the top area of the numeric keypad. It finds views by resource id, turns on custom edit containers, hides the system keyboard on touch, and adjusts margins on the logo, the input box, the ok/cancel row and the dot images. Functionally it works. The trouble is the names. In the edit-view setup, a local `LinearLayout customEditText` holds the `nf_num_custom_editview` container. In the same block, `this.customEditText[index]` fills an array of `EditText` fields. One name is being used for a container and for its children, and the only thing that tells them apart is `this.`. That is a trap for anyone editing the block. I'll rename the local to `customEditViewRootLayout` in every place it appears: the lookup, the null fallback, both branch conditions, and the visibility calls.

The private helpers are misleading in a different way. `setInputboxLayout(int percent)` and `setOkcancelLayout(int percent)` write the value straight into `params.topMargin`. The existing comment already has to explain that "percent" does not mean a scaled value. `setLogoParam(int percent)` assigns `params.height`. `setImageViewParam(ImageView, int height)` assigns `topMargin`, not a height. `setDotField` takes `leftDotview` and `rightDotview`, which are really left and right margins. I'll rename these to `topMargin`, `height`, `leftMargin` and `rightMargin` and cut the comment down to the part that still says something: -1 keeps the current value. The parameters are positional and the methods are private, so no call site needs to change.

The smaller locals get the same treatment. `linear`/`linear_params` become `firstKeyRow`/`firstKeyRowParams`, because that view is `nf_key_row_np1` and the nearby comment already calls it the first key row. `gk` becomes `inputMethodManager` in both touch handlers. The `LinearLayout width` that is really `nf_num_logo_bottom_line` becomes `line`. `setInputType(0)` on `_editText` and `_editText2` becomes `InputType.TYPE_NULL`, which needs the `android.text.InputType` import. TYPE_NULL is 0, so the call behaves the same. The constant just names the intent the comment describes, which is keeping the soft keyboard from opening. I'll update that comment so it refers to TYPE_NULL instead of "an input type of 0".

There is one alternative the code invites: fixing things while I'm in here. `setDotField` changes its params without calling `setLayoutParams`, and a comment already points that out. I'm keeping this work strictly behaviour-neutral. Folding a layout change into a rename would make both harder to review. That missing call deserves its own look. The sibling classes for serial-number input get the same kind of cleanup: descriptive handler and view names, `Gravity.LEFT` instead of 3, named constants for result codes and handler messages. Naming should stay consistent across them, for example `inputMethodManager` everywhere.

The edge cases are about not changing semantics by accident. The `try`/`catch` that sets the container to null must still set the renamed variable. The else branch must still null-check it before calling `setVisibility(GONE)`. The array assignments must still go to the field through `this.customEditText`. Once the shadowing local is gone, the `this.` is no longer strictly needed, but it stays correct. The -1 sentinel checks must compare the renamed parameter and not some leftover name. A compile catches most slips, but a swapped name inside a ternary would still compile, so I'll read each helper closely.

A test should pin down the observable behaviour. With `focusable` false, both edit texts are non-focusable and report input type TYPE_NULL. When a custom edit layout name is given and the container exists, the container is visible and the single edit text is gone, and the reverse holds when no name is given. Passing -1 to the margin helpers leaves the existing top margin unchanged, while any other value is applied as given. A non-empty third logo entry makes the bottom line visible with the parsed colour.